The transaction statement list inflates its row and header cells in a roundabout way: it fetches each layout as an XML parser from the activity's resources instead of inflating it by its layout ID. The row and header cells should be inflated straight from their layout IDs, so the adapter is simpler and reads like ordinary Android code.

Right now, when `convertView` is null, both the row path and the header path take the inflater from `activity.getLayoutInflater()`. Each path then calls `activity.getResources().getLayout(...)` to get a parser for `slide_cell_accountstatementadapter_rowview` or `slide_cell_accountstatementadapter_headerview`, and passes that parser to `inflate` with a null root. The parser overload adds nothing. It is harder to read, and the parser it asks for is never closed by this code. The `inflate(int, ViewGroup)` overload loads the layout resource and handles the parser on its own.

I'll switch both call sites to pass the layout ID directly and keep the null root, so inflation works as it does today. The `findViewById` lookups for `TvDesc`, `tvValue`, `tvHeaderDate` and the view-holder setup stay untouched. Header holders still fill only `headerDate`. A test should check that both row and header views inflate and that their holder fields match what each path fills.